Case 11 of the bundle-restoring code in CallbackDispatcher rebuilds a star rating, with a count and an optional rating value, but it reads its keys and builds objects through the Subtitle class. A restored star rating therefore comes back as the wrong type, or under the wrong keys. Case 11 should rebuild a proper star rating so that ratings survive the round trip through a Bundle.

Case 11 checks that the stored type under key index 0 is exactly 2, and a missing key reads as -1 and fails that check. It reads a count under index 1, defaulting to 5, and a float under index 2, defaulting to -1.0. It then calls a one-argument or two-argument constructor. Every part of this is a star rating: a star count plus an optional rating, with -1.0 meaning unrated. Yet it uses Subtitle for both the key lookup and the construction, so the key names probably don't match what the rating type writes, and the caller gets back a Subtitle. I am switching the import and this case to the StarRating type, and renaming the local from f to starRating for clarity.

The type check and the defaults stay the same. A missing float still selects the count-only constructor. I still need to check whether Subtitle is used anywhere else in this file before I drop its import. StarRating.keyFor also has to exist, with the same index scheme. A test should round-trip a rated and an unrated StarRating and confirm both the type and the values. It should also confirm that a bundle whose type is not 2 makes the check throw.